Tapping the like button on a list row misbehaves in two ways. When nobody is signed in to Facebook, the tap crashes the app instead of being ignored. When someone is signed in, the new like count shows on screen, but after scrolling the row away and back, or any other refresh, it jumps back to the old number. The liked icon also differs from the one the list uses elsewhere. A signed-out tap should change nothing. A signed-in tap's count should stay put across redraws and use the same liked icon.

Both like handlers in ItemAdapter, one for each of the two row view holders, follow the same steps. They fetch Profile.getCurrentProfile(), flip tahminLike on the item in myItemList, read the current count from numberOfLike's text, write the count plus or minus one back into that TextView, recolour it, swap the button image, and on a like start BackgroundTaskAddLike with profile.getId() and profile.getName(). If the profile is null, all of the UI and model changes run first, and then the task arguments throw a NullPointerException. The count itself never reaches the item. It lives only in the view, so when the row is rebound from myItemList, which probably reads the item's like field, the old number returns while tahminLike says otherwise.

For the signed-out case I return at the top of the handler as soon as the profile is null, before anything is touched. I could guard only the background call, but the screen would then show a like the server never got, with tahminLike flipped. Sending the user to log in may come later; for now a tap that does nothing matches what the test expects. For the count, I write the new value into myItemList.get(position).like first and set the TextView from that field, so the model and the view cannot drift apart. I could call notifyItemChanged and let binding redraw the row, but the model would still hold the stale number, so storing the value is the real fix either way. The liked image in both holders becomes buttonlike5m.

Some edges remain. The new count still comes from parsing the TextView text with Integer.parseInt, so it relies on the text always being a plain number. Because the model now tracks the text, that holds as long as binding sets it from like. TahminItemAdapter has the same like handlers and needs the same model write and the same buttonlike5m image. Its other handlers compare UserProfil.id against item.uye_id and call equals on it, so they also need a null check on UserProfil.id. Other async screens such as ChatFragment and underOver need a look for similar problems once the user has left them.

The test signs in, likes and unlikes a row, and waits for the server to agree. It then calls Profile.setCurrentProfile(null), taps likeButton again, and asserts that numberOfLike still reads the earlier count, with no crash. A second useful check is that after a signed-in like, rebinding the row still shows the incremented count.